The view method every content presenter calls to render fetched HTML is named `requestAction(action: String)`. It actually loads an HTML string into a WebView and completes when the page finishes. Rename it across all view interfaces and callers so the name says what it does.

Today `EssenceSampleContentPresenter` gathers all stored profiles from `profileManager.getAll()` into one list and spreads them into a single `api.getPurchaseSample` call. It switches to the main thread, then hands the resulting sample id to `mView.requestAction`, and a comment repeats that name. The fragments that implement it already name the parameter `html`. Each one calls `loadHtml(contentView, html)` on its load helper (`loadHelper`, or `webViewLoadHelper` in `DetailContentFragment`) and returns that helper's `pageFinishedCompletable`. So "requestAction" misdescribes the method, and the interface parameter name `action` disagrees with the implementations.

I am renaming the method to `loadHtml(html: String)` and keeping the `Completable` return type. The progress and error transformers, the `loaded` flag and the main-thread ordering stay as they are, so behaviour should be unchanged. The rename has to land everywhere at once: the five view interfaces (ReminderView, EssenceShareView, ShareView, RelationSelectView, RelationPurchaseView), every fragment override, every presenter call site, and the comment here. Otherwise the build breaks. Any test or mock views that stub `requestAction` probably need updating too. Tests should confirm that presenters still call the renamed method with the first component of the response, and that completion still waits for the page-finished signal.